Several identifiers in the menu and pager fragment code are misspelled. Examples are a local TextView named "acton…" instead of "action…", and abstract methods spelled "Resouce" instead of "Resource". Correct the spellings so the names read properly and are easy to search for. Behaviour must not change.

In LeftMenuFragment's title-setting method, the local variable holding the action bar title view is spelled actonBarTitleTextView. It is looked up from the activity by navigation_bar_txv_title and then given acbTitle. The typo is harmless at runtime but makes the code awkward to read and grep. I am renaming it to actionBarTitleTextView at its declaration and at its one use in setText. The null risk noted in the comment stays as it is, because this is purely a rename.

The same cleanup covers BasePagerFragment's abstract getLayoutResouce and getViewPagerResouce, which become getLayoutResource and getViewPagerResource, along with their call sites. Those methods are abstract, so every subclass override has to be renamed too. Otherwise compilation fails, because an override under the old name no longer implements the abstract method. I still need to check each subclass. No new test is needed. A clean compile plus the existing behaviour of the pager and the title is the check.